The celestial spyglass client test doesn't exercise the real path a player takes. It turns scoping on and off by calling setScoping directly on the client player. It never holds a spyglass or presses the use button, so it could pass even if actual spyglass use never reached the celestial selection. The test should drive the interaction the way a player does: spyglass in the main hand, right mouse button pressed and later released. It should confirm that scoping truly begins and ends alongside the selection behaviour.

Right now the spyglass part of the test cancels any draft and picks a node with altitude above 30. It points the camera at it and then calls setScoping(true) on the client player. After one tick it checks that CelestialSpyglassSelection reports that node and that the spyglass_target message is shown. It then presses attack, checks the draft holds the node, calls setScoping(false), ticks, and expects the selection to reset to -1. Forcing the scoping flag skips item use entirely. The selection logic is tested only against a state that might not arise the same way in real play, for example if something resets the flag each tick.

Instead I put a spyglass in the player's MAINHAND slot. I send a right-button press through host.client().mouseHandler.onButton, using the window handle and a MouseButtonInfo for GLFW_MOUSE_BUTTON_RIGHT, then send a release the same way. Going through the mouse handler, rather than calling the game mode or startUsingItem myself, keeps the test on the input path a player uses. Whether a single tick after the press is enough for use to start is something I assume and then check.

The test has to pin down the real state on both sides. After the press and tick, assertTrue(isScoping()) comes before the selection assertion, so a failure points at the input wiring rather than the selection code. After the release and tick I assert the player neither is using an item nor is scoping, then check the selection is -1. That needs assertFalse plus imports for EquipmentSlot, ItemStack, Items, MouseButtonInfo and GLFW. The attack-key step and draft assertion stay as they are.